When a Jalrolio push arrives, the GCM service builds its status-bar notification with the deprecated `Notification` constructor and `setLatestEventInfo`. That API is gone on newer Android SDKs, so the SDK either fails to build or cannot post the push there. Pushes should keep showing the same icon, ticker, time, title, text and tap action across Android versions.

Right now the notification method in JalrolioGCMIntentService creates a `Notification` from icon, ticker text and timestamp. It then calls `setLatestEventInfo` with the app name as title, the message as text, and a PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. `setLatestEventInfo` was removed from newer platform SDKs, so this path has to move to a builder. I'll use NotificationCompat.Builder from the v4 support library instead of the platform `Notification.Builder`. The compat builder works on old API levels too, so there's no need to branch on SDK version. That means the support library has to be a dependency of the SDK, which the build files still need to check.

The builder sets the same values: small icon, ticker, when, title, text and content intent. The later code that ORs `DEFAULT_VIBRATE` into `notification.defaults` should still work on the built object, as long as the build happens before it. Tests, probably with Robolectric, should post a push through `onHandleIntent` and check that one notification appears with the right title and text. They should also check that its content intent holds the latest message's extras.